The transfer code is hard to read because several local names say the wrong thing. The stock import parses its response with a type token called `userListType`, as if it were loading users. Both the stock and the user imports name their loop item `rs1`, which tells the reader nothing. The device identifier sent with each receipt is called `imei` even though it is "TY" plus the ANDROID_ID. The server's error flag is read into a variable called `h`. I want names that match what each value is, so the file is easier to follow and review. Behaviour must stay exactly the same.

Today the stock import calls `stoklarwithsatisyeri`, builds a Gson `TypeToken<ArrayList<EntStok>>` into a variable named `userListType`, and loops over the result with `rs1`, pulling ID, code, barcode, name, group, KDV, unit, price and flags off it. The user import does the same with `EntKullanici`, also through `rs1`, reading the code, name and password into the CARI handling. The receipt push builds "TY" plus `Settings.Secure.ANDROID_ID` into `imei` and passes it to `satis.setPcKod`. Further down it parses the server reply and reads the `Hata` boolean into `h`, skipping the receipt with `continue` when it is true. All of this works. The problem is only that the names mislead or say nothing.

The cause is plain. The stock import's type token was most likely copied from the user import and kept the old name. `rs1` reads like a result-set handle, not a stock item or a user. `imei` says the value is a hardware IMEI when it is really an ANDROID_ID-based PC code. `h` forces the reader to go back to the `getBoolean("Hata")` call to learn what it means. So I am renaming: `stokListType` for the stock type token, `stok` and `kullanici` for the two loop items, `pcKod` for the device identifier, and `hata` for the error flag. `pcKod` fits best because the only use of that value is `setPcKod`, and it matches the comment already saying the identifier is "TY" followed by ANDROID_ID.

I leave `userListType` in the user import unchanged, because there it really does describe a list of `EntKullanici`. Only the stock method's copy is wrong. I am also not adding a shared helper for the type tokens or changing how the loops are written. Either would turn a rename into a refactor. The goal is a change that can be checked by reading alone.

Each new name needs a check in its own method before I commit to it. If a local called `stok`, `kullanici`, `pcKod` or `hata` already exists in the same scope, or the name shadows a field that is used later in the method, the result could fail to compile or quietly change which variable a later line reads. I will search each method for those names first. Every use of the old names must move over in the same edit: the `getTerazi()` check inside the barcode branch, the `setPcKod` call and the `if (hata) continue` line all refer to the renamed variables.

The nearby comments describe behaviour: a null Gson result making `size()` throw, null barcodes ending the loop early, the scale unit choice, and the error flag keeping a receipt unsent. None of them names the old identifiers, so they stay accurate without edits. What the code does on those paths does not change with this rename.

There is no new behaviour for a test to cover. The checks are that the project still builds and that existing tests or manual runs give identical results. Stock and user imports should write the same rows. The pushed `Satis` should still carry `PcKod` as "TY" plus ANDROID_ID. A reply with `Hata` true should still leave the receipt to be sent on the next push. If a test around the push exists, asserting the `PcKod` value is the most direct way to catch a slip in the rename.